In the notification callback's EQ branch (case 3), the cast target is stored in a local called `handler`. The name suggests an Android Handler or some generic dispatcher, but the object is an `EqModelImpl` that decodes gains and publishes EQ settings. Anyone reading the preset branches has to look back at the cast to see what `handler` is. I want the local renamed so it says what it holds, which makes this long block easier to read and review. Behaviour must stay exactly the same: the same presets, gains, notifications and log output.

In `NotifyCallback`, case 3 casts `callback.target` to `EqModelImpl` and stores it in a local named `handler`. It then checks that `data[1]` is 2 and branches on `data[5]` from 0 to 5. Each branch builds a `DeviceSettings`, sets `uiConfig` to an `EqPreset` (POP_MUSIC, NATURE, CLASSIC_MUSIC, ROCK_ROLL, JAZZ, COUNTRY_MUSIC), fills `eqBands` from `handler.toGains(data)` and passes the result to `handler.notifyEq(settings)`. The name is the problem. In Android code "handler" usually means `android.os.Handler` or a message dispatcher, and this object is neither. It is the EQ model, and a name that says so makes the long run of branches easier to follow.

I'll call it `eqModel`. That keeps it short, matches the type and does not clash with the "EqModelImpl" log tag string. I'm holding back on folding the six near-identical branches into a table keyed on `data[5]`, even though the code invites it. That would change structure and risk subtle differences, because each branch logs its own message ("wrongs1" through "wrongs5", then "wrongs13") and every `if` is independent rather than an `else if` chain. A pure rename keeps the change trivially reviewable.

The edge cases are about scope. The local is declared inside a `case` label without braces, so its name is visible to later cases in the same switch. Before picking `eqModel`, I need to confirm that no other case, and nothing in the enclosing method, already declares that identifier. A clash there would not compile. I also need to make sure every use in this case is renamed, including any after the preset branches such as the 101 request path mentioned in the comment. Otherwise a stray `handler` reference would either fail to compile or resolve to some other variable. No other file refers to the local, so nothing outside this block needs to change.

Since nothing should change at runtime, the test is a regression check. Feeding frames with `data[1] == 2` and each `data[5]` from 0 to 5 should still produce `notifyEq` calls with the matching preset and gains from `toGains`. The existing log lines should still appear, and frames with other `data[1]` values should still not trigger EQ notification. If those tests already exist, a clean build plus a passing run is enough.